The image bucket screen and the events it posts use names that no longer match what they hold. The selection list and the public field on the finish and back-to-bucket events are called "selected image paths", but they hold `Resource` objects (uri plus bucket name), not paths. Bucket names are called "category", and one callback parameter is just `s`. Readers keep misreading what is passed around, especially since the list is shared live with the adapter and event subscribers. I want the names to say what the values are, with no change in behaviour.

In ImageBucketFragment, `mSelectedImagePaths` is an `ArrayList<Resource>` with capacity 10. The adapter holds a reference to it, and the fragment only changes it in place. It is posted inside `ImageSelectFinishEvent` on back, done and the up icon. `onImageSelected` refills it from `BackToImageBucketEvent`, the camera path adds to it, and `showImageSelector` passes it along. None of this involves paths. Each entry is a `Resource` built from a content uri and a bucket name. The old name pushes readers toward `File` or string handling that does not exist here. I'll rename it to `mSelectedResources`.

The same mismatch sits on the public side. Both `ImageSelectFinishEvent` and `BackToImageBucketEvent` expose a `List<Resource>` field named `selectedImagePaths`. Renaming only the private field would leave `e.selectedImagePaths` being read inside the fragment, which keeps the confusion at the exact place the list is refilled. So I'll rename both event fields, their constructor parameters and the javadoc to `selectedResources`. These are public fields, so every subscriber that reads them has to change too. The test already reads them. Other subscribers in the project probably do as well and still need a look, because the compiler will flag each one.

The cursor loop reads `BUCKET_DISPLAY_NAME` into a variable called `categoryIndex`. `showImageSelector` and the click handler pass the clicked item around as `itemClickedCategory`. The value is a bucket name, and it is the key for `mImageListMap`, so these become `bucketNameIndex` and `bucketName`. The `onScanCompleted(String s, Uri uri)` parameter becomes `path`. In ImageSelectAdapter, the constructor's `CACHE_SIZE`, `selectedImagePaths` and `selectedImageOriginalPixelUrls` parameters are misnamed in the same way, so they become `columnCount`, `imageUris` and `selectedResources`. `getResourceToAdd`'s parameter becomes `imageUri`, and `atv` becomes `thumbnailView`. I'm taking the chance to fix a few similarly vague names elsewhere: `object`, `jsonObject`, `pictureObject`, `string` and `item` in FriendsAdapter, and the `DIMEN` key in CheckAppUpdateDialogFragment, which actually holds "message".

Behaviour must not move. The list stays the same instance. It is still cleared and refilled in place in `onImageSelected`, because the adapter shares it. The events still carry the live list rather than a copy. The capture is still inserted at index 0. The `< 10` check before launching the camera stays as it is. The "message" and "url" bundle keys keep their string values, so dialogs rebuilt from saved arguments still read the same data. I considered keeping the old event field names and only fixing the fragment, or adding getters alongside the old fields. Either would leave two names for one thing, and the public field would remain the misleading one.

The edge worth thinking about is anything that reaches these names by string or reflection rather than by symbol. The bus dispatches by event type and subscriber method, not by field name, so the renames should be invisible to it. The `"selected_resources"` argument key already uses the new wording and does not change.

The existing AddCardTest should pin this down. After going back from the grid, `backEvent.selectedResources` has 9 entries. After done, `finish.selectedResources` has 10 entries and the first source uri is `image("2")`. On the up path, the back event carries 10 entries headed by `image("99")`. Those assertions just switch to the new field name. The counts, ordering and live-list behaviour they check should pass unchanged, which is the evidence that this is purely a rename.